The diary item delete confirmation uses a local alert dialog builder and a local Intrinsics helper, not the Material Components and Kotlin runtime classes that the other screens are moving to. The dialog should be built the same way as everywhere else, so it looks and behaves like the rest of the app.

Today ItemDialogListener imports Intrinsics from runtime and AlertDialogBuilder from dialog. For the delete prompt it builds an AlertDialogBuilder on the context, sets the title and message from resources 2132017532 and 2132017533, and adds a positive button that creates another ItemDialogListener with kind 1. The comment says the row is deleted only once that confirmation is accepted. Other listeners in the app are switching to MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics, so this one stays out of step unless it moves too. The fix is to swap both imports and build the dialog with MaterialAlertDialogBuilder. setTitle, setMessage and setPositiveButton are used the same way, so the flow doesn't change.

Intrinsics.checkNotNullParameter keeps the same name and arguments here. In other files, some helpers were also renamed, for example checkParameter. I still need to check that the rest of this file only uses methods the Kotlin class has, and does not touch builder.params directly, which the Material builder does not expose. The negative button and the show call also need a look. A test should confirm that the dialog keeps the same title and message, and that a row is deleted only after the positive button is pressed.